CalendarException is thrown throughout the calendar library with bare integer codes like 18, 19, 4 and 10. These numbers say nothing about the failure, are easy to mistype, and force readers to look up their meaning elsewhere. The exceptions should carry named error codes so the intent is clear at the throw site. Callers should see the same error categories as before.

In CalEvent, the accessors for attributes, entry id, new entry id, scope and time each check mtype against the event type. When the data does not apply to the event, they throw CalendarException(18, "data does not exist for the event"). The 18 is a bare literal. The same code and other literals (19, 4, 10, 1, 11) appear in Repeat, the attribute value classes, Scope, AccessEntry and the connection classes, so each throw site repeats a number nobody can read. I want each throw to name its meaning. In CalEvent every one of these is an invalid-operation case, so each one uses ErrorCode.INVALID_OPERATION. I could add private constants in each class, but that would spread the same numbers around again. One shared ErrorCode set keeps the library consistent, so the other classes should move to it in the same pass.

This only works if ErrorCode.INVALID_OPERATION resolves to the same value, 18, that is used today. Code that compares the numeric code probably exists and needs a check. CalendarException also needs a constructor, or an existing one, that accepts ErrorCode values. The messages and conditions stay as they are. A test should call each CalEvent accessor on an event of the wrong type and assert that the thrown code equals the previous 18 and the message is unchanged.